When a TCP ping runs past its timeout or fails, the worker task that does the measurement keeps running in the background. It goes on to open a channel and send data after the result has already been reported as a failure. Abandoned pings should stop promptly so they do not waste threads and network resources.

Today the outer loop in TcpPing waits on futureRtt. When it catches an ExecutionException, InterruptedException or TimeoutException, it prints the stack trace, sets code to 1 and rtt to -1L, and moves on. The future itself is never cancelled. The Callable's call() therefore keeps going: it resolves a CDN IP via getCdnIp, runs initChannel, and pings with mDumpBuffer if that is set. All of this happens even though nobody will read its result.

The fix is to call futureRtt.cancel(true) in the catch block so the worker thread gets interrupted. Interruption only helps if the task notices it. getCdnIp and initChannel may not react to interrupts, so I also check Thread.currentThread().isInterrupted() after each of those steps and throw InterruptedException. That stops the task before it starts the next costly step.

A test should time out a slow ping and confirm that ping is never reached afterward.